Rewarded shows through the Amazon adapter always report success to the caller's notify callback, even when the ad never appeared, so callers can grant a reward for nothing. When no show starts, the adapter also stays flagged as a pending notify request with event type 4. Notify should reflect whether the ad actually showed, and a failed request should leave no stale state.

Today the show callback calls notify.onResult(true, 1) regardless of outcome, and its comment admits this. I'll pass the show outcome instead, which the callback probably already holds as `shown`. showRewarded sets eventType to 4 and fromNotifyRequest to true, then returns whatever show returns. That state is only cleared in onDismissed. So when show returns 0, or the ad fails to show and only a retry is scheduled, no dismissal ever arrives and the flags leak into the next, unrelated show.

I'll keep the flags set before calling show, because the callback may read them. If show returns 0, I'll reset fromNotifyRequest to false and eventType to 1 and return 0. In the ShowFail branch I'll clear fromNotifyRequest before scheduleRetry(200), since the notify request ends there. Tests should check that a failed show gives onResult(false, 1), that a refused show leaves both fields reset, and that a successful show still reports true.